When a session has expired and the app logs in again in the background, the ticket list always reloads as the category-wise list, even if the user was viewing the plain paginated list. The re-fetch after a successful login should repeat whichever request triggered it. The request timeout also does not match the configured timeout value.

Today onLoginSuccess unconditionally calls fetchCategoryWiseTicketList, so a login retried from fetchTicketList comes back with the wrong data set. The object has no memory of which request it was serving. The straightforward fix is a boolean field that each fetch method sets before issuing its request; onLoginSuccess then branches on it and calls fetchCategoryWiseTicketList or fetchTicketList. I could instead pass a callback or request type into the login path, but the login interface takes only a response, so a field on this object is the least intrusive option. fetchTicketList also builds a local AsyncHttpClient that shadows the field, so cancel() probably never reaches that request. The category-wise method already assigns the field, and I will make fetchTicketList do the same. Both methods pass R.integer.timeout to setTimeout, which is a resource ID and not a duration. I will resolve it through context.getResources().getInteger.

A test should trigger the re-login path from each fetch method and check that the matching fetch runs again. It should also check that cancel() stops the plain list request. One edge case: if both fetches run one after the other on the same instance, the flag reflects the last one started. That seems acceptable, since each instance tracks a single active request.